The view model's method names do not say what the methods do. loadByKeyWithCallback removes a favourite. setFavoriteFlag updates a song's listen count. favorite and unfavorite insert songs into the queue. The repository method that removes a favourite is called addFavoriteById. Anyone reading the player screen's like and unlike handlers or its progress runnable is misled about what happens. The names should describe the actual operations, and behaviour should stay exactly as it is.

In this activity, the like handler calls loadByKey to fetch the current song by settings.savedSongId before favouriting it. The unlike handler calls loadByKeyWithCallback, which actually reaches repository.addFavoriteById, and that runs AllSongsLoader.removeFavorite. progressRunnable calls setFavoriteFlag(false, …), but that only forwards to repository.updateSongCount, and the flag means "listened", not "favourite". onMetadataChanged also uses loadByKey to decide whether to show the like button. The view model names disagree with what they forward to, and that is the whole problem.

I want to rename the methods rather than add well-named wrappers beside the old ones. Keeping both sets would leave two ways to call the same thing, and the wrong name would keep spreading. The view model methods will take the same names as the repository operations they forward to: getSongById, removeFavoriteById, updateSongCount, insertSong(s), insertSong(s)AtPosition, deleteSong, loadLocalSongs. The repository's addFavoriteById becomes removeFavoriteById. I will also fix the itemIt parameter typo to itemId. Signatures and callback types stay the same, so call sites only change the method name.

Every caller has to move together: this activity, BasePlayerActivity (share, delete, ringtone, refreshSongAfterAction and its comment, the more-play menu), and PlayerBarActivity. I probably also need to check other places that call favorite, unfavorite, favoriteAll, unfavoriteAll, unfavoriteByKey and loadFavorites. This is a pure rename, so a compile check catches any call site I miss, though not a stale name in a comment. A test should pin down that unliking still removes the favourite row and that the progress runnable still updates the listen count with false.